In the fans list screen, the fields that remember who was invited and what to open the chat with have misleading names. The one called `imUsername` actually holds the user id sent with the invite request, and the one called `userId` holds the IM username handed to the chat screen. The names are effectively swapped, so the code is hard to follow and easy to break. I want the names, the `inviteBlank` parameter and the comments to say what the values really are. Behaviour must stay exactly the same.

Today `OnListItemClickListener.invite(userId, imUsername)` stores the IM username into the activity's `userId` field. It needs the `this@FansListActivity` qualifier for that because the parameter shadows the field. It then calls `inviteBlank(userId)`. Inside `inviteBlank`, the parameter is named `username` and is saved into `imUsername`. It is sent as `dataMap["userid"]` only when non-empty, while `"a"` is always 1. When the `InviteBlankBean` reply succeeds, the chat opens only if the reply id and `imUsername` are both non-empty. The intent's "userId" extra is filled from the `userId` field, which actually holds the IM username. So every name in this flow describes the other value.

I am renaming the fields to `invitedUserId` (set in `inviteBlank`, checked in the success branch) and `chatUserId` (set in the click listener, put into the intent). The `inviteBlank` parameter becomes `userId`, and the comments are updated to talk about a user id instead of a username. With the field no longer called `userId`, the shadowing goes away and the listener can assign `chatUserId` directly. I considered renaming the intent extra key too, but `ChatActivity` reads it under "userId", so the key stays. What `ChatActivity` really expects in that extra probably deserves a separate look, not a change here.

Since this is purely a rename, the edge cases are the same as before. If there is no user id, the request still goes out with only "a", and the chat then does not open. If the IM username is null, the chat still opens with a null extra as long as the id and the invited id exist. A test should pin this down: the request's userid equals the clicked user id, the chat intent carries the clicked IM username under "userId", and the chat starts only when both the reply id and the invited user id are non-empty.